Reports that the game hands to the SDK never reach Firebase Analytics, because nothing in the SDK registers a Firebase report sink at init. The only Firebase sink is a hand-built fake that one test registers itself. I want the SDK to send the game's reports to Firebase on its own once it starts. I also want the test host to record and print each Firebase event, so tests can check what Firebase actually received instead of what a fake was told.

Today GameHost already collects side effects into public lists and prints them. It copies mails from AccountEndpoints.mails in its polling loop and tracks toasts with a toastsSeen counter. It has nothing for Firebase. The report test fills that gap with its own IReportInstance proxy, and that proxy's answers are made up: it always reports that ad tracing is supported. Once OneMTSDK.init registers a real FirebaseReportInstance, and only on the first init, the proxy is no longer needed. The test should then look at what reached FirebaseAnalytics, so GameHost has to expose those events the same way it exposes mails.

FirebaseAnalytics.getLogged() is probably a process-wide list that keeps growing across tests in the same JVM. So I start the firebaseSeen counter at that list's size when the host is built. That way each host only sees the events logged in its own run, the same way toasts are read from an index. Each new entry goes into a public firebase list and is printed with a "firebase> " prefix. I re-read the logged list on every pass rather than caching it, in case it gets replaced. Tests should assert the exact ordered event strings for quest_done, ctk_open, lua_error and the guide. They should also check that an event from an earlier test does not show up. Whether the ad-strategy event arrives depends on the ad id that the stubbed AdvertisingIdClient returns, so the test should set that up.